The comment list in this fragment, and the same kind of post list on several other screens, is filled from a background network thread while the adapter is showing it. Scrolling during a refresh or a load-more can then crash or show stale rows. The list should change only on the main thread. A refresh should still replace the rows, and loading more should still append to them.

Right now the refresh path parses the JSON on a worker thread. It calls invitationInfos.clear() and then addAll() on that same worker thread, and only afterwards sends RE_ADAPTER to the handler. Load-more does the same with addAll() alone. invitationInfos is the list the adapter reads, so the ListView can see its size change between the adapter notification and its own layout pass. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification". I keep the network call and the Gson parsing on the worker thread. I capture the parsed page in a final local and post just the clear/addAll to the UI thread with getActivity().runOnUiThread. I could instead build a fresh list and swap the field. But the adapter holds a reference to this exact list, so mutating it in place on the main thread is simpler.

Ordering matters. runOnUiThread from a worker thread posts a message, and RE_ADAPTER is sent right after it. If handler is bound to the main looper, which is probably the case, the mutation runs before the notify. I should confirm that. getActivity() can be null once the fragment is detached, and that needs a look. The same pattern goes into every other screen that fills invitationInfos from a thread. A test should check that the list is touched only on the main thread, that a refresh replaces the rows, and that load-more appends them.